In the sales monitor screen, tapping an order should open a dialog listing that order's items. Each line should show the reference, description, quantity, unit price, any discount and the total. The list should stay grouped by seller. Right now the monitor fragment no longer lines up with the reworked order-selection callback or with the items and list loading tasks. The items dialog therefore cannot be reached. The monitor should work again with the current callback and task types.

Today MonitVendasFragment2 overrides showItemsDialog(Order2) from OrderSearchCallback. Inside it, it starts an ItemsLoadTask whose onPostExecute takes a plain Object and casts it to List. It gets its activity through a helper called w(), whose name is unclear. The list refresh stores an ExpandableListTask in an AsyncTask<String, Boolean, Boolean>. The reworked pieces no longer fit this code. The new OrderGroupAdapter hands a tapped order to the callback. ItemsLoadTask now delivers List<TotalsItem>, which ItemsAdapter renders. ExpandableListTask probably declares Void progress now. With @Override, the old signatures stop compiling. The callback's selection method also has a different name.

I will rename the override to match the callback and type onPostExecute as List<TotalsItem>. I will also declare the task variable as AsyncTask<String, Void, Boolean>. Wherever w() was used, I switch to getActivity(). That is the standard fragment accessor and removes the dependency on the unclear helper. I could keep w() and only fix the signatures, but that leaves two ways to reach the activity. The existing cast to List becomes redundant, but it is harmless. I keep the context != null guard, so nothing is shown if loading finishes after the task's context is gone. getActivity() can still return null if the fragment is detached while the task runs, and that case deserves a look. I still need to confirm that ExpandableListTask's generic parameters really match the new declaration.

A test should tap an order in the grouped list and check that the dialog opens. Its list should hold one row per TotalsItem of that order. The test should also check that a refresh still fills the expandable list.